Tidy up the challenge user message view, a custom RelativeLayout. Its view setup still uses a Hungarian-style local (`mInflater`) and explicit casts on every `findViewById` lookup. The countdown method's listener parameter has a misspelled name (`timeEndLisenner`), which also shows up in the public Javadoc. Clean these up so the class reads consistently and the documented parameter name is spelled correctly. Runtime behaviour must stay exactly the same.

Right now `initView` inflates the challenge user message layout into `this` through a local named `mInflater`. It then fetches the avatar, user name, sex, time and score views with `(ImageView)` and `(TextView)` casts. The `m` prefix is a field convention, so it is misleading on a local variable. The casts are probably redundant, because `findViewById` can infer the target type from the field it is assigned to. I still need to confirm that the project compiles against an API level or support library where `findViewById` is generic; otherwise dropping the casts won't compile. I'll rename the local to `inflater` and remove the casts. That leaves the inflation target, the IDs and the field types unchanged.

In `startCountDown` the `CountdownHelper.FinishListener` parameter is called `timeEndLisenner`, both in the signature and in the `@param` tag. I'll rename it to `finishListener`, matching the type name, and update the one use where it is passed to `countdownHelper.setFinishListener`. A Java parameter name is not part of the method's binary signature, so callers are unaffected. The only visible change is the Javadoc. Nothing else in the countdown flow changes: `cancelCountDown()` runs, the score view is hidden, the time view is shown, then the helper starts. No new tests are needed. Any existing checks that inflating the view binds all five child views and that the countdown calls the supplied listener should keep passing.